BillingHelper.queryProductDetails builds its one-product list through a project helper, AppUtils.singletonListOf. The project is moving off these thin AppUtils wrappers and onto the Kotlin standard library calls they duplicate. That way list creation reads the same everywhere and the wrappers can later go away.

Right now queryProductDetails wraps a single QueryProductDetailsParams.Product, built from productId and type, with AppUtils.singletonListOf. It passes that list to setProductList. The helper's only job is to make a one-element list. The Kotlin runtime's CollectionsKt.listOf does the same thing, and the project already uses kotlin.jvm.internal.Intrinsics in this file. I'll call listOf directly and swap the import. I won't write a new local helper or use Collections.singletonList. The other list call sites being migrated use CollectionsKt too, so staying with it keeps them consistent.

The product list still holds exactly one element, so the query behaves the same. The same swap is needed where singletonListOf or listOf from AppUtils is used: the theme fragments' notifyItemChanged payloads, the Koin loadModules calls and the ad cache lists. I still need to check whether any caller of AppUtils is left before removing it. A test should confirm that the params built here carry a single product with the given id and type.